The statements list request in StatementApi.getStatements forces callers to pass every id filter (author_id, approver_id, need_approving_by_approver_id, approving_completed_by_approver_id) and include as non-null strings. Only is_signed can be left out. A screen that wants, say, only the statements a user authored has no clean way to omit the other filters or the include. Every one of these should be optional, and an unused one should be left out of the request.

Right now getStatements declares the four id filters and include as non-null String. Only isSigned: Int? is nullable, and the doc comment says as much. With Retrofit's @Query, a null argument leaves that parameter out of the URL, so isSigned can already be omitted. The others cannot, and callers are probably passing empty strings or placeholder ids, which the server may read as real filters. The imports also point at kj and app.signin rather than okhttp3 and retrofit2. I'll switch them to okhttp3.MultipartBody, okhttp3.ResponseBody and retrofit2.Response, which are the types Retrofit works with.

The fix is to make authorId, approverId, needApprovingByApproverId, approvingCompletedByApproverId and include nullable, and to rewrite the doc comment to match. A wrapper query map would also work, but the existing isSigned pattern is simpler. page, perPage and order stay required. Callers and the repository layer still need a look so they pass null instead of blank values. A test should use a mock server to check that a null filter is absent from the request and a given one is present.